After a tag is removed from TIFF options, reading it back as a long array can still return the old value, because cached results survive the removal. Removing a tag should make later reads reflect the removal right away. This includes replacing a tag with one of a different type. Doing so must not risk a deadlock.

The long-array getter works under the `longTagCache` lock. It returns the cached entry whenever `tagCacheValid` is set and the id is present in the cache, and it caches null for absent tags too. Its comment says only `addTag` clears that cache. `removeTag` drops the tag from `tagList` and `tagMap` but leaves the cache alone, so a read made after removal returns the stale array. I will call `clearLongTagCache()` at the start of `removeTag`, and probably reuse the same helper that `addTag` uses. I will also update the getter's comment so it names both `addTag` and `removeTag` as the points where the cache is cleared.

The type-mismatch path near the end of the file also needs care. It calls `removeTag` while still holding the `tagMap` lock, and `removeTag` takes `tagList` and then `tagMap`. That is a reversed lock order, and with more work now happening in `removeTag` I would rather not nest it. So I will only look up `existingTag` under `tagMap`, release the lock, and then compare tag types and remove the tag outside it, with a comment on the lock order. Tests should check three things. First, read a tag, remove it, and expect null on the next read. Second, replace a tag with one of a different type and read back the new value. Third, a missing id should still give false from `removeTag`.